Signing in with an email that has stray leading or trailing spaces behaves inconsistently. Authorization uses the trimmed address, but login and device polling still use the raw input. Device polling must also read the device-authorization response, which now wraps the authorization result.

In the login coroutine, `authorize` already receives `trimmedEmail`. The first `handleLogin` call, the `startPolling` call and the `handleLogin` in the already-validated branch still receive the untrimmed `email`. So an address typed with surrounding spaces is authorized under one value but looked up and logged in under another. That probably breaks the stored-authorisation lookup or the server login. The fix is to pass `trimmedEmail` everywhere in that flow. Trimming again inside `handleLogin` or `startPolling` would only scatter the same normalisation. Once `startPolling` gets the trimmed value, the `handleLogin(email)` inside the polling loop receives it too, without touching that call.

Separately, `api.authorizeDevice` now returns `Deferred<AuthorizeDeviceResult>` instead of `AuthorizeResult`. Awaiting it no longer gives something with `isValidated` directly, so I unwrap `.authorizeResult` and keep the existing validation check. Anything else that calls `authorizeDevice` still needs a look.

Tests should cover two things. First, an email with surrounding whitespace reaches `handleLogin`, `authorize` and `startPolling` trimmed. Second, polling treats a wrapped result with `isValidated` true as a successful login.